Reading an uploaded Excel file through an input stream fails when no file path is set, because the first-sheet-name lookup only opens the workbook from the path. Stream-only reads should work the same way as path-based ones, so uploads can be processed without first being saved to disk.

Today getSheetName always calls ExcelFileType.getWorkbook(readOption.getFilePath()). The doc comment even says it never uses the input stream. A caller that only sets the input stream therefore hands a null or empty path to the workbook loader. I'll branch on StringUtils.isEmpty(filePath). When it is empty I use the getWorkbook overload that takes readOption.getFileInputStream(). Otherwise I keep the path. I'll update the comment to match.

The real hazard is reading the stream twice, once for the sheet name and again for the rows. A consumed stream would break that second pass. So ExcelReadOption keeps the bytes and closes the source, and getFileInputStream returns a fresh ByteArrayInputStream on every call, or null if nothing was set. I still need to check that the row-reading path also picks the stream when the path is empty. A test should read a workbook from a stream alone and confirm that both the sheet name and the rows come back.